Content screens draw their title bars in several slightly different ways: one helper pops the nav back stack and uses a bold font, the reading-plan screens and settings-style screens build their own bars with a regular font, and the shared top bar uses a different back icon and font weight. The title bars should look and behave the same on every screen, with one shared bar that each screen uses.

Right now this file has `contentTopBar`, which wraps a `TopAppBar` with a white bold title limited to one line, a back `IconButton` using `FontDecorationScreenLambda1` that calls `navController.popBackStack()`, and the theme colour as background. `TitleBackTopBar` does nearly the same with its own arrow icon and `FontWeight.Bold`. `PlanTopBar` in the reading plans and the bar inside `BackTitleScreen` repeat it again with the regular font. These are all one bar built four times with small visual differences. I want `TitleBackTopBar` to be the only one. It should take an `onBack` lambda instead of a `NavController`, so screens that don't just pop the stack can still use it. It should use the bold font, white, one line, and `FontDecorationScreenLambda1` as the default back icon.

Then `contentTopBar` can be deleted here, along with the imports it alone needed (`RowScope`, `TopAppBar`), and the unused `Intent` import. Callers such as the daily verse and my-library screens switch to `TitleBackTopBar(..., { navController.popBackStack() })`. The reading-plan search screen passes its own icon lambda and keeps its actions. The title size through `getNonScaledSp(utils.size18)` stays. Any other callers of `contentTopBar` or `PlanTopBar` still need checking. A UI test should check that the back icon calls onBack and that the title shows in white on the theme colour.